In the SAX handler of APIPostAd, the local variable that holds the text taken from mStringBuilder is named stringBuilder. It is a plain String, so the name makes it look like the buffer itself. This hurts readability in the publish-start-time and contentURI branches. The local should get a name that says what it holds, with no change in how the code behaves.

In endElement, two branches call mStringBuilder.toString() and put the result in a local String named stringBuilder. The first branch parses it with SimpleDateFormat into the publish start time. The contentURI branch passes it to setUrl, checks it with TextUtils.isEmpty, and builds a URL from it for PostAdLogic.getLastModified. Because the local's name is nearly the same as the field mStringBuilder, a reader can easily mistake which object is used, or think the buffer itself is passed on. I want to rename the local to text in both branches. That says it is the gathered character data, and it avoids the type-like suffix.

This is a rename only. Each local lives inside its own block, so using text in both places causes no clash. The empty-string branch that sets new Date(0) still works the same, and so do the ParseException and MalformedURLException handlers. No other file refers to these locals. A test does not need new cases. The existing parsing behaviour should stay the same: a valid date is set, a bad date nulls mPostAd, and an empty contentURI gives an epoch last-modified.